Logging checks across the watch companion code depend on a build-type flag whose name, `zzasx.zza`, says nothing about what it means. Readers can't tell why DEBUG or INFO is checked. The flag should have a descriptive name everywhere it is used, so the logging gates read clearly and nothing else changes.

In `WatchInitializeCoroutine`, the log gate checks `Log.isLoggable(tag, Log.DEBUG)` when `zzasx.zza` is true and `Log.isLoggable(tag, Log.INFO)` otherwise. After that it writes "initialize" in chunks with `Log.d`, each chunk prefixed by the second log tag. The same pattern repeats in many classes, including `PersistentWatchRefresher`, `ConnectedNodesListener`, `CallActionListener` and `PollExecutor`. The opaque name hides the fact that this is a user-build flag. I want to rename the holder to `LogUtil` and the field to `isUserBuild` rather than add a local alias in each file. A single rename keeps every call site consistent.

This has to be a pure rename. The condition structure, the chunk size of 4063 minus both tag lengths, and the `Log.d` calls stay as they are. Every importer has to switch from `zzasx` to `LogUtil`, including files I haven't opened yet. The comment in `PollExecutor` that names the flag also has to be updated. A test can check that the gate still picks DEBUG when the flag is true and INFO when it is false.